The sales customer search fragment registers its activity-result launcher with a project-local "start activity" contract. The other search and entry fragments use the standard AndroidX contract for launching an activity and getting its result. This fragment should use that standard contract too, so there is one well-known implementation to reason about and maintain, with no change in behaviour.

Right now SearchSalesCustomerFragment calls registerForActivityResult in its constructor with a StartActivityContract from the contracts package. The callback is a ResponseDispatcher wrapping the fragment, and the launcher goes through NullChecks before it is stored in resultLauncher. The registration has to stay in the constructor, because androidx throws IllegalStateException if it runs after the fragment is created. I only swap the contract for AndroidX's ActivityResultContracts.StartActivityForResult and move the import. The vendor search, ZalraTro and non-vendor expense fragments are being moved to the same contract. The launcher type stays ActivityResultLauncher<Intent>, and the callback and null check are untouched.

The main risk is what ResponseDispatcher expects as its input. The standard contract delivers an ActivityResult, read through getResultCode() and getData(), so ResponseDispatcher probably needs a look to confirm it handles that type and checks RESULT_OK the same way SalesObserver does. Once nothing else references StartActivityContract, it may be deletable. A test should launch the customer-add flow and check that a RESULT_OK result refreshes the list. It should also check that a cancelled result leaves the list unchanged.